The navigation code calls collection helpers through unclear short names: `rh.MapBuilder`, `rh.t_2`, `rh.x_2`, and `qh.h` for pairs. Anyone reading it has to guess what these do. The code should use the standard Kotlin collection helpers instead, with the same behaviour and a readable intent.

Right now the static initializer of NavigationEventRegistry gets its starting map capacity from `MapBuilder.mapCapacity(19)` and then floors the result at 16. The name `rh.MapBuilder` does not say where it comes from. The sibling NavigationAction classes have the same problem: `rh.t_2.X` is used as the empty params map, and `rh.x_2.c(new qh.h(...))` builds a single-entry map. These all look like the Kotlin stdlib's `MapsKt.mapCapacity`, `emptyMap` and `mapOf(Pair)`, so I'm switching each call site to the `kotlin.collections.MapsKt` form. I'm not adding local helpers, because the stdlib already provides these.

In this file only the import and the one capacity call change. The floor-at-16 branch and the list of 19 tags stay as they are. I still need to check that `MapsKt.mapCapacity` is reachable from Java here, because it may be internal. If it is not, I'll have to compute the capacity inline. A test should check that the registry still resolves all 19 tags by key. Other tests should check that ClassBookingKey(42) gives "classId" -> "42", that CheckInAction(-7) gives "id" -> "-7", and that the default NavigationAction params are empty.